The start-to-finish power control test does not exercise the load-balancing switch. Nothing checks that turning it on and then off works against the server. Turning it off asks the user for a manual current in a "Disable Sense" sheet. The test should toggle the switch on, see the server's flag 4 set, and then toggle it off. It should pick a manual current in the sheet and lock it, so the screen's flow is proven end to end.

Today PowerControlFromStartTest logs in and opens the power control screen of the seeded paired-Sense installation. It edits the main fuse, waits until the server's PropertyMainFuseCurrent reads 40 and "40 A" shows, and then cancels and moves on to Scheduled. The ApmSwitch is never touched. The off path goes through the Disable-Sense sheet, which chooses a manual MaxCurrent, so it has no coverage. I will extend the existing test rather than write a new one, because the server seeding and login are already in place. The steps are: click ApmSwitch and wait for EnabledFeatures and 4 to equal 4. Click it again and wait for "Lock". Pick "Page 32" and then "Page 16", and press the last clickable "Lock". Then assert that MaxCurrent is 16 and that EnabledFeatures and 20 is 0, which means both APM (4) and the scheduled flag (16) are cleared. After that the flow continues into "Cancel" as before.

The sheet is taller than Robolectric's default screen, so its lower controls probably can't be reached there. I will set qualifiers to "w411dp-h891dp", as the schedule test does. Several nodes can carry the text "Lock", so I use onAllNodes(...).onLast() to be sure of hitting the sheet's button. The waits after switching on and after locking poll the server's installation JSON, not just the UI, so the test proves the request actually landed.